Several identifiers in the code are misspelled. In the file content validator, the local variable holding the number of pattern matches is spelled "foundOccurences", and in the runtime checker error resolver the minute-conversion constant is spelled "MILISEC_IN_MIN". These typos make the code harder to read and search. Both names should be spelled correctly, and behaviour and log output must stay exactly the same.

In ContentValidator, the count returned by FileUtils.grep is stored in a local named foundOccurences. That local is then passed to this.compare, to the info message logged when validation fails, and to the debug message logged when it passes. It is method-local, so renaming it to foundOccurrences only touches those uses inside the loop body. The log format strings print the value, not the variable name, so the logged text does not change. The comments about the FileSystemException catch and about status mapping are still accurate and can stay as they are.

The same kind of typo exists in RuntimeCheckerErrorResolver, where the private static final MILISEC_IN_MIN is used to convert the finish-minus-start difference into minutes. Because it is private, renaming it to MILLISEC_IN_MIN only affects that class, so it makes sense to fix both typos together. Neither fix needs a new test. The existing tests on the validator's compare paths and on the runtime computation should still pass unchanged, and a search for the old spellings should find nothing afterwards.